The adapter and listener callbacks in the text-editing screens use meaningless parameter names like `i`, `view`, `viewgroup`, `l` and `flag`. That makes the code hard to read and review. Rename them to the standard Android names so each callback's intent is obvious. Behaviour must stay exactly the same.

In ThumbnailAdapter, `getItem`, `getItemId` and `getView` take `int i`, and `getView` also takes `View view` and `ViewGroup viewgroup`. The index goes into `resourceIds.get(i)`, and `getItemId` returns it as the id. `getView` ignores the recycled view and builds a fresh 56dp ImageView each time. I only want to rename these to the framework names: `position`, `convertView`, `parent`. Reusing `convertView` is tempting, but it would change behaviour, so I leave it for a separate change.

The same naming problem runs through the sibling classes. ColorGridAdapter, ShaderFragment's `loadCategory` and `onCreateView`, SizeFragment, the item-click listeners (now typed `AdapterView<?>`, with `id` for the row id), KeyboardActionListener and its implementer, and FocusChangeListener (`hasFocus`) all get matching names in the same pass. Renames are compile-checked, so the build passing plus a quick look at the thumbnail grid, color grid and shader clicks should confirm nothing changed.